The `setFrames` method on `FrameAnimation` has a parameter named `framePaths`, although it takes `TextureRegion` objects, not paths. It also casts `int` region sizes to `float` for no reason. Rename the parameter to something accurate and remove the noise. Callers and behaviour should stay exactly the same.

`setFrames` takes a `List<TextureRegion>` and copies it into the `frames` array. It sets `frameCount`, `frameDuration`, `stateTime` and `frameIndex`, then sizes the actor from the first region. The parameter is called `framePaths`, which suggests file paths, so anyone reading a caller is misled. I'll rename it to `regions`. The explicit `(float)` casts on `getRegionWidth()` and `getRegionHeight()` are redundant because `setSize` takes floats and Java widens `int` to `float` on its own. Dropping them changes nothing at runtime.

This is part of a wider tidy-up of the same kind, such as redundant casts and leftover assignments in `HpBar`, `CharImageLabel` and the throw actions. So I'm keeping the edit purely cosmetic. The empty-list case still throws at `frames[0]`, as the Javadoc already says, and I'm not changing that contract here. A test that sets two regions and checks that `frameCount` and the actor's width and height come from the first region would confirm nothing moved.